Some local variables and parameters in this fragment have vague names, such as `i` for the tab position and `string` for a tab title. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In OneMainFragment, the anonymous TabConfigurationStrategy passed to TabLayoutMediator takes its position argument as `i` and uses it to look up `mTitle`. The loop that builds `mFragmentList` names each title `string` before passing it to `WallpaperListFragment.newInstance(0, ...)`. Both names say nothing about the value. Renaming them to `position` and `title` brings this fragment in line with ThreeMainFragment and WallpaperMainFragment, which already call the parameter `position`.

This is a rename only. No logic, order or call changes, so tab inflation, the text set on the tab view, and the fragment list stay exactly as they are. The names are local to a parameter and to a loop variable, so nothing outside them is affected. I am making the same kind of cleanup in MainPresenter2, MainActivity, and the other two tab fragments, renaming `subscribe`, `b`, `inflate`, `object` and `o`, so the codebase reads the same way throughout. A test adds nothing here. A compile, plus a check that the tabs still show the right titles, is enough.